The hand history listener has fallen out of step with the rest of the client. The money type, the table config accessor, the seat action accessors and several game event classes it depends on have all been renamed or reshaped elsewhere. As a result, this class no longer compiles, and the hand history text it prints can't be produced at all. Please bring the listener back in line with the current event and money API. The printed history should look exactly as before: the same lines, the same amount formatting and the same currency prefix rule.

Right now the listener is written against the older model. It keeps the rake and formats amounts as a `Chips`, reading `getValue()`. It checks `table.getConfig().getType() == 1` to decide whether to prefix the euro code. It reads seat actions through `getType()`, `getAmount()` and `getMask()`. It declares `handle` overloads for `HoleCardEvent`, `RakeEvent`, `DrawEvent`, `FinishHandEvent`, `ShowCardsEvent`, `IdleEvent` and `PassEvent`. Those names no longer match the surrounding code, so the dispatch into this class is broken even though its own logic hasn't changed.

The fix is a faithful migration rather than a redesign. The amount type becomes `ChipAmount`, and its numeric value comes from `toDouble()` when passed to `moneyFormat`. The config check moves to `getSpan() == 1`. I'm treating that as the renamed form of the same table-type flag, but it deserves a quick look to confirm that the value 1 still means the same kind of table. On the action, `getActionId()` replaces `getType()` in both the description lookup and the switch. `getTotalAmount()` replaces `getAmount()` in every branch that prints an amount. `getDiscardedCards()` replaces `getMask()` in the draw-announcement case that stores `changedMask`. I could wrap the new types in small adapters that keep the old names. That would only add a layer that drifts again, so I'll use the new names directly.

The event overloads map one to one. Hole cards arrive as `PocketCardsEvent`. The rake arrives on `TableStateEvent`, which must still expose a `rake` field of the new amount type. The draw result arrives as `PrivateDealEvent`, which must still carry `hand`. End of hand becomes `StopEvent`, and the reveal trigger becomes `DealtPendingEvent`. The subtle one is idle and pass. The old idle handler becomes `InfoEvent`, and the name `IdleEvent` now belongs to what used to be the pass event. Both bodies are empty, so behaviour doesn't change. I still need to keep the two straight so that no stale overload claims the wrong class.

Several comments name the old events. These are the array note on `dealtCards`, the draw case note, the reveal note in the `WinnersEvent` handler and the skip note in the `BetAmountEvent` handler. They should use the new names so they keep describing the real flow. The existing hazards stay where they are. `dealtCards` is indexed by seat and only holds 10 slots. The `BetAmountEvent` handler calls `equals` on a possibly null player name.

One point I'm not sure of is whether `getTotalAmount()` means the same as the old `getAmount()`. It could be a cumulative total for the street rather than the amount of this single action. If it is cumulative, raise and blind lines would print different numbers than before. That needs checking against the action class before I rely on it. Likewise, `toDouble()` should give the same scale that `getValue()` gave, or every formatted amount shifts. `formatAmount` is public, so any other callers will also need to pass the new type. I'll check for those.

Tests should pin down a few things. `formatAmount` with a span of 1 and `ex` true prefixes the euro code and a space. With `ex` false, or any other span, it returns the bare number. A blind post, a second blind posted out of turn, and a bet each print the formatted total in parentheses. A draw announcement followed by a private deal reports the changed cards once, while another seat's change shows up through the `BetAmountEvent` handler. A stop event finishes the hand. A winners event followed by the pending-deal event prints the revealed hands.